The recent-item context menu builds against client and contact methods that no longer match the current API. It checks history access and default-contact state through calls that have since been renamed or reshaped. The menu needs to use the current accessors so it builds and keeps offering the same items under the same conditions.

The menu adapter adds the open-history item only when external storage is available, the client allows history and there is a current session. It then picks between set and clear default contact from a default-contact check on the recent entry. Related classes are moving to new names, such as badge text keys, unread counts and canModerate, so these calls probably no longer match. I switch the history check to canAccessHistory() and to getHistory() being non-null. I switch the default-contact check to isSelectedFlag(). I keep the structure as it is: the storage check, the restricted-registry guard and the UserAction suppression.

One thing still needs a look. The existing comment speaks of a "current session", and getHistory() being non-null should mean the same thing in practice. I should confirm that the history object exists exactly when a session does. If it doesn't, the history item could appear or vanish in new cases. A test should cover both cases: the menu contains menu_open_history only when all three conditions hold, and a selected-flag entry offers menu_clear_default_contact instead of menu_set_default_contact.